The go-charge reply handler and several other places publish events through unclear single-letter EventBus calls such as `EventBus.a().c(...)`. Subscribers like the charging screen depend on these events arriving. The goal is to post them through the normal, readable EventBus API so that charge replies keep reaching subscribers.

Today GoChargeReplyService sends a ChargeEvent in two cases. It sends "low_battery" when the battery value is non-empty and at most 8, and then returns before the response is looked at. Otherwise it forwards any non-empty response unchanged. Both calls go through `EventBus.a().c(...)`, whose meaning is unclear. The same pattern appears elsewhere as `getDefault().c(...)` or `a().c(...)`, for example in GetRobotStateReplyService, NotificationCenterFragment, GcmEventService, ContactsSyncer and MulVideoPlayActivity. I'm switching all of these to `EventBus.getDefault().post(...)` and keeping each event's arguments as they are. This stays consistent with the event classes ChargeEvent and RobotStateEvent, which take a single string.

I'm not adding a wrapper helper. Calling the standard API directly keeps each call site obvious. The control flow stays as it is: the early return after low_battery, the response switch whose cases do nothing, and the log line. The remaining call sites still need a look so that no single-letter form is left. A test should check that a battery of 8 posts only "low_battery", that 9 with a non-empty response posts that response, and that an empty response posts nothing.